The generated callback classes in the im UI package, such as RobotsActivity$4$1, call `_access$dispatch` on `IncrementalChange`. The method that interface offers for routing constructor and method calls to a hot-swapped replacement is `access$dispatch`. Every one of these call sites should use that name, so the classes compile and replacement dispatch works again for constructors and `run()`.

Right now every guarded hook in RobotsActivity$4$1 calls `change._access$dispatch(...)`. That covers the `init$args` call that writes possibly substituted constructor arguments back into `args`, the `init$body` call, and the early-return check in `run()`. The other files in this batch show the same mistaken underscore prefix, including RobotsActivity$4, RobotsActivity$4$2, RobotsActivity$1, PublicChatRoomsActivity$6$1, SharedFilesActivity$4$1 and GroupDetailsActivity$12. The method on `IncrementalChange` is `access$dispatch`. I should confirm on the interface that no `_access$dispatch` exists, but the call sites probably don't resolve against it.

The fix is a rename of the call target only. I keep the descriptor strings, argument arrays, the self-reference in `args[0]`, and the re-reads of `args[1]` and `args[2]` exactly as they are. Adding an underscored alias on the interface would hide the mismatch instead of fixing it, so I won't do that. I also need to sweep the remaining files for the underscore spelling. A useful test installs a stub `IncrementalChange` and checks that it receives "run.()V" and the `init$args`/`init$body` descriptors with the expected arrays. With `$change` null, the original `run` body should execute.